In the footprint list, deselecting a row can corrupt the record of which products are selected. Because removal matches its id text anywhere, ids such as 5 and 15 interfere with each other. Deselecting one product should remove exactly that product and leave every other selection intact.

mAllProductId holds the selected ids as a pipe-terminated string, with each id followed by "|" and appended on select. On deselect the code replaces every occurrence of "id|" with nothing. That is a plain substring match, so with "15|5|" and id 5 it also strips the "5|" at the end of "15|". The result is a broken "1" left behind and a dropped selection. The fix is to make the match bounded on both sides. I prepend a "|" so that every id, including the first, is preceded by a separator. I then replace "|id|" with a single "|" and strip the leading pipe with substring(1).

I could have switched to a List or Set of ids. But other code that reads mAllProductId probably expects this string format, so I keep the format and only make the removal exact. Edge cases a test should pin down: removing the first id, removing the last id, removing the only id (the result should be empty), and the 5/15 pairing in both orders, where 15 must remain when 5 is removed.